The dealership list has no end-to-end coverage of the whole life of a dealership. Nothing checks that a newly signed-in guest can get their first dealership from the buy screen, then pin, snooze, wake, unpin and sell it from its row. Nothing checks that the balance is right after buying and after selling, or that every one of those server calls is sent under the active player's id. A regression in any of these steps would reach players unnoticed. The list's buying steps should also be reusable by tests of the single-dealership screen.

The list fragment's test class already has the pieces for driving the screen. openDealerships signs in as a guest, waits for setup and opens the dealerships menu. buy waits a second for the add button to come back, taps the header's right button and taps the make at a position twice, once to choose it and once to buy. A row helper waits for the view holder at adapter position 1 and returns a child view by id. Both openDealerships and buy are private, so nothing outside this class can use them.

What is missing is a test that follows one dealership through the full set of row actions in a single flow. I'll sign in as "Dealer One" and take the cid from activity.getActivePlayer(). I'll wait for dealershipInfoCard, which is what the empty list shows, and buy make 0. Then I'll wait until dealershipListContainer is shown and the row's pin button is visible. At that point the first entry in DealershipState should belong to that cid and PlayerState should report 5000. Next come the toggles. Pin should swap in the unpin button, snooze should swap in wake, wake should bring snooze back, and unpin should bring pin back. Waiting on each swap with AppDriver.idleUntil keeps the order of steps deterministic. The swaps only happen after the state updates, so I don't need fixed sleeps.

Selling needs the confirmation dialog. I'll click the sell button, press the positive action on AppDriver.latestMaterialDialog(), and wait for the info card to come back as the sign of an empty list. After that the balance should be 30000. Last, for each of buy, pin, snooze, wake, unpin and sell, the first request the stub server recorded on "dealership/" plus that action should carry the same cid. That is the check that each call is made for the right player, not just that the UI reacts. I'll pass the action name as the assertion message so a failure says which call went wrong.

The same buy flow is needed by a new test of the single-dealership screen, which opens a capture after buying the first make. I don't want a copy of the buy logic there. Instead I'll drop private from openDealerships and buy and make them static, so other tests in the package can call them through the class name. A shared utility class would also work. But these helpers depend on this screen's layout ids and timing, so keeping them next to the list tests seems more honest for now. The row helper can stay as it is, since the other test reads the row through the RecyclerView directly.

Some cleanup follows. The assertTrue static import is no longer used, so it goes. I need an import of the Dealership model for the local variable that holds the bought dealership. While building the screen test I also noticed DealershipFragment. After it resets the model picker to the top, it calls onItemChanged with the old selectedItem and selectedModel. That probably should pass the new item and no model, so the screen reflects the freshly chosen make. I'll fix that alongside.

The edge cases are around timing. The add button comes back only after a delay, and the view holder may not exist right after a rebind. Both are already handled by idling and polling inside the helpers. I'll poll for visibility rather than assume a frame has passed.